On the client, a trait mob's name tag never shows its short name such as "wraith III". That name is only written into the mob's persistent data on the server, and that data does not reach the client. The client should show the same traits-plus-roman-level name the server builds, working only from the traits and level the server already syncs.

Right now onJoin builds the name on the server. It maps each chosen DTMTrait to its display name, joins them with " + ", adds a space and ROMAN[level], and stores the result under "dtm_short_name" in persistent data. The client's name tag renderer reads that key, but persistent data is server-side, so on the client the key is empty. The client test gets around this by writing "wraith III" into the client entity by hand. The sync payload does carry the mob data: the active trait ids and the level. So the client can build the string itself, which beats adding another sync channel for a string the client can already derive.

I'll pull the formatting out into a public static shortName(List<String> traitIds, int level) that both sides call. It takes ids because ids are what the client holds. It looks each id up in DTMTraitRegistry and falls back to the raw id if the lookup misses. The client handler calls it after deserializing, but only when the traits list is non-empty, and it takes the level from getRomanLevel; I still need to check that this matches the level index the server uses. The test should drop its manual put and still find "name tags [wraith III]".